The camera sync code uses unreadable names for the callback that ends a sync stage and for the vertical trim reply listener, so call sites read as opaque method calls. Give them descriptive names so the check and sync flow is understandable and maintainable, without changing behaviour.

Today CameraCheckCallback holds an ICameraController.o000O000 and, once its checks pass, calls callback.OooO00o() if the callback is non-null. The interface's own doc comment says it is the step that ends a sync stage, but neither the type name nor the method name says so. The same names appear in tryCompleteSync in FmgCameraController, and VoidResultListener extends the type and overrides OooO00o by default. The vertical trim listener oo000o also declares a method called OooO00o with a different signature, which makes it even harder to follow.

I am renaming the type to StageEndCallback and its method to onStageEnd. I considered folding it into VoidResultListener, but that interface adds onResult and a default bridge, so keeping two interfaces is the smaller move. The rename has to land in every implementer and caller together: the field and constructor here, VerticalTrimCallback, tryCompleteSync, and VoidResultListener's default method. oo000o becomes VerticalTrimListener with onVerticalTrim. Any other implementers probably still need a look. The null check and call order stay the same. A test should confirm that CameraCheckCallback still invokes onStageEnd exactly once when all checks pass, and that VoidResultListener routes it to onResult.